While a full-size picture is downloading in the picture viewer, the only load feedback is a progress indicator being shown and hidden. Other parts of the viewer also need to react to the start and end of each load, and today they have no single hook for it. Start and end should be reported consistently on every path: success, failure, and local files that show at once.

Right now the original-image path in PictureViewHolder registers a ProgressInterceptor listener keyed by the original URL and calls showProgress() before building the Glide request. The request listener calls hideProgress() in both onLoadFailed and onResourceReady. The local-file branch also calls hideProgress() before showLocalFile. These calls toggle only the indicator, so anything else that cares about the load lifecycle would have to be wired into each of these spots on its own.

I'll route all four spots through onLoadStart() and onLoadEnd() lifecycle hooks. Those hooks probably live in AbstractPictureViewHolder, or will have to be added there, where they can drive the progress view plus whatever else needs it. That keeps the per-branch code unchanged in shape and gives one override point. I shouldn't bolt extra logic onto showProgress()/hideProgress() directly, because those names describe a view effect rather than an event. The failure path must still end the load before setting originalFailed, and still return false so Glide notifies the target. A test should check that start is always matched by exactly one end: on success, on failure, and for a local path.